The bill-job tests cover listing, detail and paying bills, but not the flow where a supplier uploads a payment receipt to settle one or more bills. Two screens handle this today: the older receipt upload screen, where the photo comes from the camera through the file provider, and the newer one, where the image is picked from the gallery in a popup. Neither path has a test, so a break in the camera output address, the gallery lookup, the upload or the confirm-pay reply would go unnoticed. I want tests that run both paths end to end and check that the bills then show as paid.

The test class already opens screens through `open`, which builds the activity, calls `AppDriver.settle()` and draws frames. It also runs a `@Before` method that clears `LocalBroadcastManager`'s static instance, so screens left over from earlier tests do not answer the refresh broadcast. The Javadoc on that method says something I have to take into account: ApiClient drops a list request that repeats an earlier one. My new tests open a bill list right after paying, and that list call could easily match one an earlier test made, so it would be dropped. The comment I'm writing gives the rule as a list request repeated within a second, whatever the token. I should confirm that against ApiClient before I write it down. Either way, ApiClient is a singleton, so its `recentRequests` list carries over from one test to the next. I'll clear that list through reflection in the same setup method and rename the method `freshStatics`, since it now resets more than the broadcast manager.

The camera test logs in and opens `BillReceiptUploadActivity` with ids "9001,9002". It grants the CAMERA permission and registers a fake resolver for `ACTION_IMAGE_CAPTURE`, because the screen probably checks that some app can handle the capture intent before it fires. After tapping the upload area and "拍照", I'll read the started intent and assert that `EXTRA_OUTPUT` carries the fileprovider authority. No real camera runs, so the test has to stand in for it: it writes bytes into the file under the external Pictures directory that the URI's last path segment names, then feeds back RESULT_OK. That mapping only holds if the provider paths put photos there, which I still need to check in the provider config.

The gallery test grants READ_EXTERNAL_STORAGE and taps the popup's `tv_photo` through `getLatestPopupWindow`, then asserts `ACTION_PICK`. To give the screen a real content URI, it inserts a row into MediaStore, reads back its DATA column and writes bytes to that path. That way the screen's URI-to-path resolution runs for real and isn't faked.

Waiting for the upload needs its own signal. The screens show a "DialogLoading" fragment while uploading, so `waitUploaded` idles the main looper once and then waits until the tag is gone. If I checked for the dialog's absence without idling first, the check could pass before the dialog was ever shown. After submit, I'll wait for `isFinishing` to get the confirm-pay reply. For the older screen I'll also assert the result code 1.

`open` currently returns before network loads finish on screens that show `frame_loading`. The follow-up list assertions need real data, so `open` will wait until that loader is gone or GONE before settling. The null check keeps screens without a loader working.

The final assertions check that the list for 305 shows two "已支付" entries, and that in the typed list for 107, texts 9 and 10 are "账单编号：9005" followed by "已支付". Those positions depend on the fake backend's data and layout order, so they pin down that both bills really moved to paid and that a repeated list request isn't filtered out.